Several Robolectric tests in the presentation package each carry a private copy of the same helper. The helper looks up the Compose node that shows a given text and returns its nearest ancestor that accepts clicks. The copies have already drifted: their doc comments say slightly different things. I want one shared version that every test can use, so a fix or change to how tests tap Compose text only has to be made in one place.

Right now CallsFragmentTest and CallInviteActivityTest each define a private extension on Activity called clickableNode. Both copies do the same thing. They walk every View under window.decorView, and for each one that is a RootForTest they search its unmerged semantics tree for the last node whose Text property matches. From that node they climb through parent links until they reach a node that has an OnClick action. If nothing matches, they return null. The code in the two copies is the same; only the doc comments differ. I'm moving the helper into the shared test utilities file in jp.co.prirevia.join.presentation, next to layOutWindow, and making it public. I'm keeping the behaviour exactly as it is so no test changes what it asserts.

The shared file needs imports for SemanticsActions, SemanticsNode and SemanticsProperties; it already imports getOrNull. Each test file then drops its private copy and the imports only that copy used. It adds an import of the shared clickableNode instead. A file that still uses SemanticsActions elsewhere, for example to invoke OnClick, keeps that import. Other test files have their own text-click helpers. Some now import clickText from the chat.create package, so the remaining duplicates probably still need a look. No new test is needed. The two existing tests that use clickableNode, opening call details and calling the chosen contact, should pass as before.